When someone edits a post that already has tagged friends and opens "Tag friends" again, sending the screen can silently drop a tag. This happens when the tagged friend's row is further down the list and never gets scrolled into view: that friend is not returned, so the post loses the tag even though the user never removed it. A tag should stay until the user taps that friend's row to untag them, however long the friend list is. Tag friends should also get a regression test covering both keeping an unseen tag and removing one with a tap.

In TagFriendsActivity the send button puts selectedList into the result under "TaggedFriends", and the names go under "TaggedFriendsNames". The friends the caller passes in arrive as taggedFriends. They are merged into selectedList only when their row is bound in the adapter, and a guard stops a rebind from adding the same id twice. So a pre-tagged friend whose row is never drawn is missing from selectedList and is left out of the result. For a friend list longer than one screen, the composer then loses that tag on send.

Making every tagged friend's row bind, for example by scrolling through the list, would be fragile and would depend on layout. Copying taggedFriends into selectedList up front would change how the adapter merges rows on bind. The simpler choice is to return taggedFriends itself as the ids, because it already holds everyone passed in. For this to work, a tap on a row has to add the id to taggedFriends and also remove it on untag. taggedFriends also has to be a real list when the caller passes nothing, or the first send would return null. Both still need a look in the click handler and in onCreate. The names extra still comes from selectedListNames, so it only covers bound rows. I will rewrite both comments so they say exactly this, and the caller's use of the names may need a look too.

The test signs up one account and has it follow ten others, so the last friend sits below the first screenful. It drives the composer through "Tag friends" three times. The first time it scrolls to the last row, idles the main looper so the row binds, and taps it, expecting just that friend's id back. The second time it sends without scrolling, so the row is never bound, and expects the same id to come back. The third time it scrolls and taps again, expecting an empty list.

Each round feeds the tag screen's result back to the composer through receiveResult, so the next round starts with the current tags. The test reads the ids straight from the result intent. The shared helper that does all this sits just below the new test, which follows the existing song-picking helper in the same test class.